In the user open-card wizard, ticking or unticking a business type on the business page has no effect on what is submitted. The record still carries only the types that were ticked when the page loaded. The user's actual choices should be what gets submitted.

The checkboxes in BusinessListContinuation take their starting state from bean.checked == "1". Nothing writes a user's toggle back to the bean. The submitted business list is probably built from those beans, so it keeps the loaded ticks whatever the user does. The fix belongs on the checkbox: a listener that sets bean.checked to "1" or "0". Reading every box's state again at submit time would also work, but it duplicates the list-building logic. In OpenCardBusinessUserUIF, the packages success callback is an inline lambda that sets packages and loads the business record. It should route through BusinessListContinuation with a BusinessUserHolder, so that one place builds the list with the listeners attached. That probably keeps the rule that the business record loads only after packages exist, but the continuation needs a look to confirm it.

In OpenCardUserWizardTest, once packages are loaded, I click children 1 and 2 of business_layout. One should go from unticked to ticked and the other from ticked to unticked. Then I assert that app.business["business"] is "1,2", beside the existing packageId and answer checks. This covers both directions of a toggle and shows that an untouched tick survives.